When an accost attempt finds nobody, the main event handler still shows its "nobody" message through the old `ToastCompat` helper. The project is moving off that helper onto shared utilities. This message should go through the app-wide toast helper so toasts behave the same everywhere.

Right now, when the event's `users` list is empty, the handler looks up `App.getInstance().topActivity`, returns early if it is null, and calls `ToastCompat.show` with that activity and the `chat_accost_nobody` string. `ToastCompat` is the last use here of a helper that other files in this migration are leaving behind, along with the old router and view utilities. I want to call `ToastHelper.getInstance().show(text, true)` and drop the `ToastCompat` import. Before that I need to confirm that `ToastHelper` is importable in this file and what its boolean argument means.

`ToastHelper` needs no activity context, but I keep the early return on a null `topActivity`. The string is still resolved through that activity, and the dialog branch needs it anyway, so a missing top activity still drops the event. A test should check three things. An empty list shows the `chat_accost_nobody` text once. A non-empty list shows no toast. With no top activity, nothing appears at all.